On the store review screen, tag selections and tag texts carry over between visits. If a user picks some tags, then leaves with the back button without submitting, the next time the screen opens those tags are still marked and their text is still set. Each visit should start with no tags selected and empty tag text, so stale choices are not submitted by accident.

DianPingStoreActivity keeps tag1State through tag6State (1 for not selected, -1 for selected) and tag1Text through tag6Text as static fields. Static fields belong to the class, not to one screen, so they live as long as the process. The back handler on ll_back1 only calls finish(), and its comment says the selections stay in the static fields. A new instance then starts with whatever the last visit left behind.

I could reset all twelve fields in onCreate or in the back handler, but any exit path I forget would still leak state. Making them plain instance fields ties their lifetime to the screen, so each new instance starts at 1 and "" from the field initializers. I'll update the back-button comment to say the selections end with this screen. I still need to check whether anything outside this activity reads these fields statically, because that would no longer compile. A test should open the screen, select tags, go back, reopen it, and check that all states are 1 and all texts are empty.